The armor-equip statistic is recorded at the wrong moment. When a player clicks a piece of armor such as boots, leggings, a chestplate or a helmet, the stat is logged only if that armor slot is already occupied, which is exactly when the click cannot put the armor on. The stat should be recorded when the slot is empty and the click actually equips the piece, so the numbers reflect real equips.

In the click handler, each armor branch matches the clicked item by material-name suffix (_BOOTS, _LEGGINGS, _CHESTPLATE, _HELMET). It then reads the matching slot from the player's inventory with getBoots, getLeggings, getChestplate or getHelmet, and calls StatsCache.add for the player's UUID only when that slot is non-null. That is backwards. An occupied slot means the armor cannot be equipped by this click, so we count non-equips and miss real ones. The fix is to invert each check to armor == null in all four branches and to update the explanatory comment to match. The recorded value stays the clicked item's type, which is the right thing to store once the slot is empty. The branches remain exclusive.

One thing needs a look. Depending on the server version, an empty armor slot may come back as an ItemStack of AIR rather than null. If so, a pure null check would still miss equips, and I should probably treat AIR as empty as well. I also can't be sure the click truly equips: a plain click in the inventory grid doesn't by itself, so how the surrounding code filters click types matters. A test should click boots with an empty boots slot and expect exactly one StatsCache.add. It should also click boots with boots already worn and expect none, and repeat both cases for each armor type.